In DBRecordManager, the field holding the 30-day log cutoff and the date derived from it are spelled "mouth" instead of "month". That makes the trace-cleanup code misleading to read and search. Rename them to the correct spelling. The cleanup job's behaviour must not change.

The class keeps a private int `dayofmouth` set to 30, next to `dayofweek` set to 7. In the cleanup routine, a `Date` called `timeOfMouth` is computed from it as the current time minus 30 days in milliseconds. That date goes into a `Where` on `logtime` with operator code 2, alongside the 7-day date with code 4 and a `trace` condition with code 1. The `Update` on `fr_errrecord` then nulls the trace. The misspelling is purely a naming problem, but it makes the 30-day bound hard to find and easy to misread next to the week field.

The fix is a plain rename of the field to `dayofmonth` and the local to `timeOfMonth`. Both usages are updated, and the value, the `(long)` cast arithmetic and the operator codes stay exactly as they are. The field is private, so nothing outside the class can reference it. Still, other spots in this file that use the old field name need a look, and any reflective or configuration access by name should be checked. A test should confirm that the cleanup still targets rows between the 30-day and 7-day marks with an empty trace.